The folder screen's reorderable tag list cannot be shown. Building its LazyColumn content (ReorderListContent kind 3) throws an UnsupportedOperationException, so the list never renders. Kind 3 should build the list of tags from the tags holder, the actions, the reorder state and the current items, so the folder screen works.

Right now ReorderListContent.invoke throws for every kind, and its doc says kind 3's body is in no file. ItemListBuilder, which holds PromptLambda's case 3, already builds exactly this kind of list: a "new" row, then loading, failed or the items depending on the holder's state. It takes the holder, an actions wrapper, the source and a state holder in that order, which matches this class's fields. I'll keep the throw for every kind other than 3, since nothing defines those, and for kind 3 construct ItemListBuilder(listState, actions, reorderState, items) and invoke it on the list scope.

For that to work, ItemListBuilder has to accept these types. Its constructor has to take args.ArgumentHolder and A.CryptoWrapper, and the source and state as plain Object. Its loading branch also has to cover Idle as well as Loading, because the tags' load state is probably the LoadState one. The rows it builds, meaning the new-item row, the item rows and the fixed rows, need real bodies too, or the list still throws once it renders. A test should check that kind 3 builds the list without throwing in both the loading and the loaded state, and that any other kind still throws.